The scripted launcher can only tap views by id, type, pick items and go back. It cannot tap a spot on the page, long-press to select text or drag across it, so nobody can walk through the reader's page turning or text copying from a script. The only code that makes these gestures is private inside the reader test. I want taps, long presses and drags at fractions of the top window to work the same from launcher scripts and from every test. I also want the reader test to use that shared version instead of keeping its own copy.

Today ReaderTest builds its own gestures. A private touch method obtains a MotionEvent, remembering the down time in a field on ACTION_DOWN. It dispatches the event to the given view, or to the top activity when the view is null. On top of that, tapAt(x) presses and releases at a fraction of the window width, half way down, and then settles. swipe(from, to) sends a down, five moves and an up along the middle line, then lets 1000 ms pass for the page animation. The long press in the copy test is a down, a 1000 ms pass and an up. None of this is reachable from Host, so the launcher cannot offer it, and any other test would have to copy it.

The fix is to move the gesture code into Host, next to the down-time field it needs. Host gets a public touch(view, action, x, y) in pixels, tapAt(x, y), press(x, y) and drag(x1, y1, x2, y2), each taking fractions of the top window. I am deliberately adding the vertical coordinate that ReaderTest always fixed at half. A script author needs to aim anywhere, and the reader test just passes 0.5f. I considered keeping the ReaderTest helpers and having them call Host, but that only leaves two names for one thing. The test should call Host directly, so that it exercises exactly what a script does.

drag has to keep what swipe did after the up. It needs the intermediate moves, so the page view sees a real drag and not a jump, and it needs the page animation's time to pass before the assertion reads tv_page_cnt_1. Otherwise the five style checks would read a stale counter. press has to hold long enough for the reader's long-press to fire, as the 1000 ms pass did before. The handle drag in the copy test stays as raw touch calls in pixels: it has to land a fixed offset (x + 25, y + 30) from the pressed word, and fractions would not express that well. The test's width() and height() stay for that reason. After the move, the SystemClock import, the shadowOf import and the downTime field leave ReaderTest.

The copy step also changes. It used to fetch the latest popup through Robolectric's shadow of the application, assert it was showing, find b_operation_0 in its content view, click it and settle. I want Host to own this instead. host.popup() should hand back the latest popup and fail when none shows, so the check the test made is still made. host.tap by id probably needs to look inside a showing popup as well as the activity, so that the launcher's plain "tap b_operation_0" works. I still need to confirm that tap settles afterwards the way the old code did.

In the launcher I add commands that parse numbers only for touch, press and drag: touch X Y, press X Y and drag X1 Y1 X2 Y2. I also make wait take an optional number of milliseconds. It lets that much app time pass and sleeps for the same wall time, so the app's own timer threads also get to run, then settles. The usage comment lists the new commands and says the coordinates are fractions of the top window.

The reader tests themselves pin the behaviour down. A tap at 0.9 must show page 2 of N, one at 0.1 must go back to page 1, and every one of the five page styles must turn forward and back with a drag. The slider touches must still move the chapter, and the long press plus handle drag must put the selected words on the clipboard. If any of these regress, the shared gestures differ from the old private ones.